After a user likes or unlikes a job show in its detail screen, the job-show lists that opened it still show stale state. This covers the followed-shows list, the category list, search results and the job-show tab. The detail already broadcasts the change. Every list that shows job shows should react by reloading its first page, so counts are current and no rows are duplicated from earlier paging. This matters because users go back and forth between a list and the detail, and today the list disagrees with the detail.

The detail screen broadcasts when a show's like state changes. The list screens, followed shows and a category of shows, probably never listen for that, or do not reset their paging when they do. So after paging past 20 rows and liking something in the detail, the list keeps its old rows. If it appended a fresh first page on top of what it already had, it would grow instead of going back to 20. The fix I want is for each list to clear its pages and load the first page again when the broadcast arrives, not to patch one row in place. A reload from page one also covers order and counts that the backend may recompute. The one-row patch the adapters invite would leave those stale.

In the tests, I add a helper that clicks the first row, opens the detail with open, waits until the title is filled, and taps the like control. In the followed-list test, after the existing like and unlike taps on the row, liking in the detail must bring the list back to exactly 20 items. The category test currently has only one qualifying show. I seed 20 more of type 3, so the first page holds 20. Clicking the footer shows 21, and the row and title checks still hold. Then a like in the detail must drop the list to 20, not 21 or 41. That is the edge case: the reload happens while a second page is loaded.

The same rule applies elsewhere. Search must reload its current query, and a later new search must replace its results. The job-show tab must not duplicate its category row. My following list must reload after an unfollow. The receivers in those screens need the same reset-and-reload treatment.